The static flag on BaseApplication that holds whether the account is activated is named hasLoginState. That name reads like "is logged in" and misleads people working on the code. It should be named for what it means, activation, matching the saved "isActive" preference. Behaviour must not change.

SplashActivity reads the "isActive" boolean from the "userLoginInfo" preferences into BaseApplication.hasLoginState. It then routes to ENTER_HOME when the flag is true and to NOT_ACTIVATE otherwise. Logged-in status is really decided by userLoginInfo being non-null, and the field's own doc comment says it means the account is activated. So the name hasLoginState invites misuse. YHBMessageCenterActivity already gates announcements on it with a "logged in" comment, which shows the confusion. Renaming the field to isActive, matching the preference key, makes each read say what it checks. A new getter with the old field left in place would keep the wrong name in circulation.

Because the field is a public static, every reference has to move with it. That includes SplashActivity, MainActivity, the activate-submit screen, the JPush receiver, ModifyPasswordActivity, HttpUserHelper's login, logout and setActiveState paths, and the test base classes that reset static state. The existing start-up and push tests should keep passing after the rename. They pin down that an activated saved login lands on MainActivity and an unactivated one on the activation screen.